The "which day is this session on" check lives in a general service locator, and the design constants live in a `design` package. The same check is duplicated elsewhere under other names. The wanted outcome is one schedule-owned day-membership check that the day filters use, and design settings imported from the config location.

Today `SessionsForDayFilter` imports `services.ServiceLocator` only to call `isOnDay(currentDay, session)`. That check decides whether a session without a parent belongs to the selected day before its tags are examined. The day scheduler view model calls a differently named `isSessionInDay` on another locator for the same job. Two spellings of one rule can drift apart. Nothing about that rule has to do with locating services. I want the filter to call the static `isOnDay` on the schedule's `ScheduleCombiner` instead. The filter keeps its same call shape, so I only swap the import and the receiver. That check compares the session's start time with the day's span: the start is inclusive, the end is exclusive, and any null timestamp gives false. Sessions with no start time therefore drop out of the day.

The `DesignSpec` import moves to `config.DesignSpec`, the same as in the other screens. A `design.DesignSpec` still exists and forwards `offscreenTags` and `excludedPrograms` from the config one. Probably both resolve to the same sets. Whatever this filter reads from `DesignSpec` still needs a check, so that the config class exposes the same members. A test should pin down the bounds. A session starting exactly at the day's `timeFrom` is included, one starting at `timeTo` is not, and one with a null start is excluded. Child sessions stay excluded whatever their time.